The member cash-out screen fails when it is opened without a "MODEL" extra. The model gets overwritten with null, so the balance labels and the amount check break. The amount check also never uses the balances that the screen fetches itself. On top of that, the user type is read from the wrong stored key. The screen should work however it is opened and should check the amount against current balances.

Right now onCreateView replaces mModel with whatever arrives under the "MODEL" extra. When a caller sends no extra, mModel becomes null, and the balance labels and the amount check in the commit branch have nothing to read. search() fetches a fresh IncomeAcountModel, but onSuccess only takes the bank list from it and discards the rest. So even when the extra is present, the amount check works from a snapshot taken when the screen opened. I will keep the existing model unless the extra is non-null. In onSuccess I will assign mDetails.getInfo() to mModel so the check sees current numbers.

I still need to confirm whether getInfo() can come back null, and whether any labels get redrawn after the refresh. The list refill has to stay in place because the adapter built in initControls holds that same list instance. mUserType reads the "ident" preference, but the user's type is stored under "type". FacilitatorCashActivity has the same mistake and needs the same fix. A test should open the screen without the extra, let search() succeed, and then check that the amount check uses the server's balances.